When a game's adapter asks for the default exit dialog instead of showing its own, confirming exit skips the game's cleanup. Only the caller's listener runs. Exiting through the default dialog should run the same teardown as exiting through the adapter's own flow.

Today the exit path wraps the caller's listener in tempListener, which calls destroy() before handing off to the caller. That wrapper goes to basicAdapter.exitGame. When exitGame returns true (shouldUseGenegral), the code falls back to GameExitUtil.showExitConfirm but passes the raw listener. A user who confirms exit in that default dialog never triggers destroy(). The existing comment even says teardown runs only on the adapter path. I want to pass tempListener to the fallback dialog as well and rewrite the comment to match. I leave the else branch, which passes listener directly, alone because this change isn't about it.

One risk is double teardown. If an adapter both invokes tempListener and returns true, destroy() could run twice. Whether that is harmless probably depends on how destroy() and tempListener behave, so I still need to check. A test should confirm that choosing exit in the default dialog calls destroy() before the caller's listener. It should also check what happens when the dialog is cancelled, which depends on how tempListener handles cancel.